The alarm page breaks when a device has fewer than five saved part names but at least one. Every part row should still show: the saved name where one exists and a blank subtitle otherwise, as already happens when no names are saved.

Today getSubTitle runs the part-name query on a worker thread and joins on it. When the list is non-empty it reads indices 0 through 4 unconditionally. Only the fully empty case falls back to empty strings. So one to four stored rows make list.get throw IndexOutOfBoundsException on that thread, and the subtitles past the last row are never set to blank. I guard each index after the first with a size check and use "" when that row is missing. The same pattern needs fixing in OutputContorlFragment and in AlarmRepository. The repository reads rows in the order 1, 0, 3, 2, 4, so each of its guards must test the index it actually reads.

I keep the explicit per-index assignments rather than a loop, because the repository's shuffled order wouldn't fit a loop neatly. I also update the Javadoc to describe the new rule. For tests, the device-setup helper should treat a null name as "store no row". That lets a test save only the first one or two names, then check that the stored name appears and that later rows (for example indices 2 and 4) show their default labels from the string array. I'd add an equivalent test for outputs.